The migration offer screen sends its analytics screen event on every recomposition, not once, so a single view can be counted many times. The screen event should be logged once for each displayed offer value, which keeps the analytics numbers accurate.

In MigrationChecksStateHandler, the success branch renders MigrationOfferPage and then calls analyticsScreenOf(value) and viewModel.logScreen directly in the composable body. Composable bodies re-run whenever any state they read changes. That likely includes the bottom sheet state of migrationTermsSheet and the collected result. So each recomposition fires another logScreen, and the event count inflates with every recomposition rather than with actual screen views.

The fix is to move the side effect into a LaunchedEffect keyed on value. It runs once when this branch enters composition and again only if the offer data changes. DisposableEffect or SideEffect are the alternatives, but SideEffect still runs after every successful recomposition, and nothing here needs cleanup. Keying on value rather than Unit means a new offer logs again, which seems right. The only new thing needed is the LaunchedEffect import. A test should assert that logScreen is called once across several forced recompositions with the same value, and again when value changes.